The event module's detail screen adapter still depends on an in-house router wrapper, in-house divider and grid-spacing decorations, and a list-joining helper that the rest of the event module is moving away from. Sibling screens are switching to the shared ARouter launcher and common widgets. This adapter should follow so the module builds against one consistent set of libraries. The visible behaviour must not change: every tap opens the same routes with the same extras, dividers and image spacing look the same, and joined check values read the same.

Today `EventDetailAdapter` navigates through `Router.getInstance().build(path).withString(...).navigation(mContext)` from several click handlers. These cover operation rows (work order versus approval, chosen by `getType() == 1`), exception rows matched by string resource keys, the person avatar, and the patrol-or-maintenance row driven by `getWb_or_patrol_type()`. It also draws the nested exception list with `DividerDecoration`, spaces the three-column image grid with `GridSpaceDecoration`, and joins checkbox results with `ListStringUtils.listToString`. The other event files are being moved to `ARouter` from `com.alibaba.android.arouter.launcher`, to `DividerItemDecoration2` from the common widget package, and to `StringUtils2` under `app.util`. If this adapter is left alone, the module mixes two routing entry points and two sets of helpers, and probably stops building once the old ones are retired.

The routing wrapper is already a thin layer over ARouter. The generated `$$ARouter$$Autowired` injector in the module imports ARouter types, and its only wrapper call is being changed to `ARouter.getInstance()` too. So calling ARouter directly is the simplest choice. Keeping the wrapper, or adding a new local wrapper, would only bring back the indirection the other files are dropping. The builder chain (`build`, `withString`, `navigation(Context)`) matches, so each call site only needs its receiver changed.

For the decorations I want the same types the rest of the module uses. `DividerItemDecoration2` is what the statistics fragments switch to, though they use the one-argument `(Context)` form. Here I need the richer form that takes context, a pixel height from `R.dimen.dp_1`, the `line_divider_bgcolor` drawable and two booleans. I still need to confirm that `DividerItemDecoration2` has a constructor with that exact signature and that the two flags mean the same as before, probably whether a divider is drawn before the first and after the last item. For the image grid I plan to use `GridSpacingItemDecoration` from the picture selector library, which the adapter already depends on for `LocalMedia`. I need to check that its `(spanCount, spacing, includeEdge)` arguments line up with the old `(3, dp2px(10), false)` call so the grid still has no outer edge spacing.

The text join needs the same care. `StringUtils2.listToString` has to produce the same separator and handle an empty `checkValueStringList` the same way as the old helper. Otherwise a checkbox row with nothing ticked could show a different value. That still needs a look before I rely on it.

Several details must survive untouched. All route paths stay exactly as they are. The task-message route keeps its `"poolId"` extra while every other target keeps `"id"`. Exception keys that match no branch still do nothing. The `getItemDecorationCount() == 0` guard stays in front of the grid decoration so recycled views are not spaced again. The patrol branch still compares `"1"`, and the operation branch still indexes the same list the inner adapter was built from. The other event files need the matching import changes, and some are being edited in the same pass, such as the approval activity, filter helper, model activity and statistics fragments. Any remaining `router.Router` or old decoration imports in the module still need to be found.

Tests should pin down that each click handler builds the same path with the same extra key and value. This means one case per exception key, both operation types, both patrol types and the person row. The nested exception list should show a one-dp divider. The image grid should get exactly one spacing decoration across repeated binds. The joined check values should match the previous output for empty, single-item and multi-item lists.